When the channel details request returns a null response or a status other than "success", the caller's callback is never notified. Screens waiting on it can hang in a loading state. Callers should be told of the failure so they can recover or show an error.

Right now the subscriber's accept handler for ChannelDetailsResponse calls callback.onSuccess only when the response is non-null and its status equals "success". Otherwise it just logs telemetry with context, KEY_URL, clickedTitle, channelId, "CATEGORY" and mElapsedTime, and returns. The comment says this outright: neither onSuccess nor onFailure fires. Any UI waiting on the callback is left hanging. The separate Throwable consumer probably covers network errors, but a well-formed non-success reply slips through without notice.

The fix is to call callback.onFailure() in that else branch, after the telemetry call, so the logging stays as it is. I also update the comment to match. I keep the no-argument onFailure that the callback already has rather than inventing a richer error type. Each response should now trigger exactly one of onSuccess or onFailure. A test should feed in a null response and a non-"success" status and check that onFailure runs once, onSuccess never runs, and the telemetry still fires. Callers that treated silence as success probably need a look.